On the order review screen, removing a photo before submitting does not reliably drop that photo from what gets uploaded. The wrong picture can be removed from the upload, or a deleted one can still be sent. The order of the uploaded pictures also depends on which compression finishes first, not on the order in which the photos appear in the grid. The review should send exactly the photos the user still sees, in the order they are shown. This matters because a review can otherwise publish a photo the user chose to delete.

Today the review screen keeps two parallel collections. `imagePaths` backs the grid and also holds placeholder entries. After a delete, every placeholder is stripped and one is added back whose text is the new photo count. `uploadedPaths` is a plain list of Base64 strings, appended in `onSuccess` of each Luban compression. On submit, if `uploadedPaths` is non-empty, `uploadImages()` joins every entry with commas and sends it. The delete handler removes `position` from both lists and assumes they line up.

They do not line up. Compression is asynchronous, so `uploadedPaths` fills in finish order, which the code's own comment says need not match `imagePaths`. A photo still being compressed has no entry yet, so the indices shift. The grid also holds the placeholder, and newly picked photos probably appear at the front, so a grid position is not an index into the compressed list. Removing by position can therefore drop the wrong Base64 string or throw. The upload also goes out in completion order instead of display order.

I'll key each compressed result by its source path in a map. I'll never remove from it, and I'll derive what to send from `imagePaths` at submit time. Deleting then only needs to touch `imagePaths`, and the index bookkeeping disappears. I could instead fix the index mapping or reorder the list on each compression, but that stays fragile: it needs to know where the placeholder sits and how pending compressions shift positions. A map lookup through the displayed list gives display order and exact membership with no such coupling. The lookup is a small generic helper, values of keys in key order with missing keys skipped, so it belongs in `ListUtil`. `ConsultAct` has the same parallel-list pattern with `selectedImages` and `uploadPaths`, so I'll apply the same approach there and share the helper. `uploadImages` then takes the resolved list as a parameter, and the emptiness check runs on that list.

Edge cases work out as follows. Placeholder strings will never be map keys, so they are skipped naturally. A photo still compressing at submit time is left out, which keeps today's documented behaviour of sending without it. If nothing is ready, the review goes out with an empty `pics`. A compression that finishes after its photo was deleted still writes into the map, but nothing reads it because the path is gone from `imagePaths`. Stale entries stay in memory for the life of the screen, which I think is acceptable. The comments around the delete handler, submit, `uploadImages` and the Luban call all describe the old list semantics and need rewriting.

The test should add two photos of distinguishable widths, say 64 and then 32, waiting for each compression dialog to close. It then deletes the one shown first (the newest, 32 wide), picks a five-star label and submits. It should assert that the stored evaluation has exactly one pic and that the uploaded bytes decode to width 64. That pins both the membership and the choice of which photo was removed. The existing single-photo test's helper needs a width parameter and a distinct file name per width.